The collect, share and play handler in BraroMexAction is hard to read and maintain. Each branch re-casts its argument to a numbered local copy, the toast messages are looked up by raw numeric resource ids, the toast length is a bare 0, and names like viewModelOf and companion say little. Anyone changing the favourite tips or following the share flow has to decode these first. I want this handler cleaned up so the resources and names say what they are, and the collect, share and play behaviour stays exactly the same.

The invoke method already takes a BraroMexBean, yet each of the three cases begins by casting obj to BraroMexBean again and storing it in its own local: braroMexBean, braroMexBean2, braroMexBean3. The cast does nothing, and the numbered copies make the cases look as though they handle different objects. I rename the parameter to braroMexBean and use it directly in every case. The method then reads as one input run through three kinds of action, picked by kind.

The collect branch builds its toasts with activity.getString(2131820593) and activity.getString(2131820594) and passes 0 as the duration. I replace the numbers with R.string.collect_cancel_tips for the not-collected branch and R.string.collect_success_tips for the collected branch. I replace the 0 with Toast.LENGTH_SHORT, which is the same value. The one thing I can't confirm from this method is that those two named resources resolve to the same strings the numeric ids pointed at. I need to check the string resources before relying on the names; if they differ, the user sees the wrong tip. The second toast's local was activity2 only to avoid a clash with activity. The two sit in separate branches of the if, so both can be called activity.

In the share case I rename viewModelOf to viewModel to match the collect and play cases, and companion to monitor, since it holds RecordingMonitor.instance and not a companion object. The coroutine lambda passed to BuildersKt.launch captures viewModel and braroMexBean. Both have to be effectively final. viewModel stays declared final, and the parameter is never reassigned, so the capture still compiles. Each case body is in its own braces, so declaring viewModel in both case 0 and case 1 does not collide.

I'm deliberately not restructuring the control flow. The null guards stay as they are, with Intrinsics.checkNotNullParameter followed by throw null, still keyed by "collect", "share" and "play". The voiceTwoNameOf early exit, the TCAgent and MobclickAgent events, the collect job, the downloadVoice tags "share_save_voice" and "play_save_voice", the updateSavePath call ahead of the share panel, and the progress reset plus SoundPlayer.INSTANCE.stop() in play all keep their order. The comments that explain this ordering stay accurate because the sequence does not move. Pulling the cases into separate methods or merging the repeated casts of owner would be a bigger change with more room to shift behaviour. This pass is only about names and constants.

Nothing outside this file needs to change as long as R.string.collect_cancel_tips and R.string.collect_success_tips already exist and R is imported here. R.id.toolbar_voice_packet is already referenced, so the import is probably in place, but I'll confirm the string names compile before anything else.

Tests should pin down behaviour that must not move. When the bean is not collected, the cancel tip shows as a short toast. When it is collected and a voice-two name exists, the favourite events fire and the success tip shows. Share still launches sharePacket, downloads with "share_save_voice" and updates the save path with the bean's file URL. Play resets progress to 0, stops the player and downloads with "play_save_voice". Each kind given null should still throw.